The group cell still calls image and view helpers by their old names and forms. It uses a free `setSelectableBackground(view)` function, a nested `ImageUrls.ImageResizer.resize`, and the session's `clear`. Other list cells now use the renamed image-loading and URL-resizing API. This cell should load, resize and cancel group images the same way so the module compiles and behaves consistently.

Today `GroupCell` binds a group row in three ways that other cells no longer use. It sets its selectable background through a helper that takes the view as an argument. It builds the image URL through `ImageUrls.ImageResizer.resize` with the dimension `group_image_size`. In `resetViews` it stops any pending load with `requireUserSession().clear(...)` before setting resource 0 on the `CircleImageView`. The item and header models that go with it now call `cancelRequest`, `load`, `placeholder`, `into` and a top-level `ImageUrls.resize`. So this file probably needs the same rename to keep compiling against the session and URL API.

My plan is a straight rename with no change in behavior. The call becomes `view.setSelectableBackground()` as an extension, `ImageUrls.resize` takes the same URL and size arguments, and `cancelRequest` replaces `clear` in `resetViews`. The order stays the same: cancel first, then blank the image. I still need to check that an extension `setSelectableBackground` exists in scope. A test should check two things. After `resetViews`, a recycled cell cancels its pending load and shows no drawable. Binding loads the resized group image with the placeholder.